On the refund screen, switching between the bank card row and the other pay row causes the wrong resend behaviour. After a code is sent for one row, tapping the other row keeps treating it as a resend for the stored order number. Each row should request its own fresh pay code and order number the first time after the other row has sent one.

Right now, when a pay event arrives and `showPay()` runs, a `backType` of 1 clears `isFirstSend`, so later bank card taps only resend for the stored `orderNo`. Any other `backType` clears `isOverSend`. Neither branch touches the flag for the other row. So once both rows have sent, both flags stay false. Switching back to a row still resends against whatever `orderNo` is stored, and that order number probably belongs to the other row. The field comment already says the bank card row only resends afterwards. It should also say this holds only until the other row gets its own code.

I make each branch reset the other row's flag to true, so a switch always starts with a fresh request. I keep the two booleans and do not merge them into one "last sender" value. That keeps the tap handlers unchanged. Those handlers still need a look to confirm they only read these flags. A test should send from row 1, then row 2, then row 1, and check that each switch issues a new code request rather than a resend.